When the app asks the lock router to send the user to unlock, nothing useful happens, because the binding is backed by an empty holder object. Routing should open the combined unlock screen with the chosen lock method, and unlocking there should stop the lock countdown.

Right now EmptyKeyFactory is a shared, stateless factory whose get() builds a new KeyHolder on every call. CryptoKeyFactory takes that holder and passes it to bindLockRouter, which is called only for its effects. It then returns the same object as the LockRouter. So the LockRouter binding is only as good as KeyHolder, and KeyHolder does no routing. I will add a real LockRouter implementation. Its routeToUnlock goes through the activity's jumper to the combined unlock screen, passing the method and the stop-countdown option. Then I will switch EmptyKeyFactory's type parameter and get() over to it.

I could add a separate factory for the new type. But the existing one already has the right shape: a singleton that builds a new instance on each get(). So changing its type is enough. CryptoKeyFactory's provider type, constructor, create and provide also need to follow. Other users of KeyHolder still need a look. If the activity is not a BaseActivity, or its jumper is null, the safe calls mean nothing opens. A test should check that get() returns a new instance each time and that provide returns that same instance.